The JSON adapters in this package don't compile. Their `toJson` and `fromJson` overrides call reader and writer operations that can throw `IOException`, but the methods don't declare it. Every adapter, starting with `ProductDataAdapter2`, should build cleanly and pass I/O failures to callers instead of hiding them.

In `ProductDataAdapter2`, `toJson` hands the `JsonWriter` to `writeProduct`, and `fromJson` reads a `CoreBuyBoxFragment.ProductHolder` from the `JsonReader`. Neither signature declares a checked exception. The calls inside them probably do declare `IOException`, so javac rejects the methods. The same pattern repeats across `LongIdAdapter`, `FieldInfoAdapter`, `CartDataAdapter3` and the other adapters.

One option is to wrap each body in try/catch and rethrow unchecked. That adds noise and hides real stream failures from callers. I'd rather add `throws IOException` to both overrides and import `java.io.IOException`. This only works if the interface methods being overridden (`Adapter`, or `ResponseAdapter` for `ProductItemAdapter5`) declare the exception or a supertype of it; I still need to confirm that. Helpers such as `writeProduct` may need the same clause. Callers of these adapters also have to handle or propagate the exception. The real test is a clean compile of the whole package, plus a round-trip check that a product written with `toJson` reads back equal with `fromJson`.